Starting a volume-slide gesture while the phone is in vibrate or silent mode can crash the media player on Android versions where changing the ringer mode needs Do Not Disturb access. The gesture should keep working, adjusting music volume whether or not that access is granted.

On the first call of a gesture, when mVolume is -1, onVolumeSlide reads the ringer mode. If the mode is RINGER_MODE_VIBRATE or RINGER_MODE_SILENT, it calls mAudioManager.setRingerMode(RINGER_MODE_NORMAL) and then reads the STREAM_MUSIC volume. On newer platforms, switching out of silent without notification-policy access probably throws a SecurityException. Nothing catches it, so the gesture takes the player down.

I could check NotificationManager's policy-access state before the call. But the rules for which transitions need access differ by platform version, so catching the SecurityException around the one call is more reliable. When access is missing, the ringer mode stays as it is. The code still goes on to read the music volume, so the slide keeps working. I will update the comment to say the switch happens only where the system allows it. A test should pin down that silent mode without access raises no crash, that mVolume still comes from getStreamVolume, and that with access granted the mode still becomes normal.